When attributes are turned into analytics variables, the keys for nested change details and video details seem to come out malformed, and site merchandising data is never included. I want nested objects to produce correctly formed keys and site merchandising reported like the rest.

Attributes builds `prefix` as sessionType, a dot, analyticsKey(), and a trailing dot, so simple fields can append their names directly. It also hands that same dotted prefix to `changeDetails.formatValues` and `videoDetails.formatValues`. Those nested objects probably add their own separator before their field names, which would give keys with a doubled dot. I still need to check their formatValues to confirm. Separately, `siteMerchadising` exists as a field but is never formatted, so its values drop out of the map entirely. The field name looks misspelled, but renaming it is a separate matter.

My fix is to pass the nested objects the base string `sessionType + "." + analyticsKey()` without the trailing dot, and to emit `siteMerchadising` the same way behind a null check. I'm leaving `prefix` as it is because the flat fields rely on its trailing dot. A test should check the exact keys produced for all three nested objects, and that a null nested object adds nothing.